When an upload request returns status 2000, the check for whether every item in the upload object has finished gives the wrong answer. It should judge each item by that item's own type, so the task ends only when everything is truly uploaded.

On status 2000 the task walks `uploadObject.getUploadItems()` to decide `isUploadAll`. Each pass names the element `mUploadItem`, but both type checks compare against `uploadItem.getUploadType()`, which is probably the item this task just uploaded rather than the loop element. So every element is judged by one fixed type. If the current item is a `dubshowImage`, the first condition never fires, and an unfinished non-image item with `getUploadId() == 0` is ignored. If it is not an image, an unfinished image item with an empty `getFileUrl()` is never caught, and other images with upload id 0 wrongly count as pending. Either way the task may stop early or keep going when it should not.

The fix is to read the type from `mUploadItem` in both conditions. That matches the intent stated in the comment and the per-item fields already used. Nothing else changes. A test should build a mixed list of a finished current item, one pending image and one pending non-image item, and check that `isUploadAll` stays false. It should also check that the flag is true once every item is complete.